The view binding classes look up their child views through an unclear helper, `a_2.a` from `r0`, instead of the standard AndroidX view binding lookup. We want them to use the library's documented call, so the bindings read plainly and follow the usual view binding conventions.

Right now `HiveFullscreenWebviewBinding.bind` finds `hive_close_button` and `hive_webview` with `a_2.a(rootView, id)`. It casts each result, and on null it breaks out of the `missingId` block so the failing id gets reported. The name `a_2` says nothing about what it does. It is probably a child-view-by-id lookup, but I can't confirm that from here. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. So I swap the import and both call sites to that, and leave the casts, the null checks and the lookup order alone.

The same helper appears in the other binding classes: social dialog, terms dialog, permission content and popup, and `SocialDialogBinding`. They all need the same swap so nothing still imports `r0.a_2`. After that I should check whether anything else still uses `a_2`. A test should bind each layout successfully. It should also show that removing a required view still fails with the missing-view exception naming the first missing id, in field order.